The deprecated AsyncStoreLoader no longer compiles against the newer Store5 StoreReadResponse. That version has Initial and Error.Custom responses, and the loader's when over responses does not cover them. The loader needs to build and map every response the store can emit into an AsyncModel, so existing callers keep working during the migration.

AsyncStoreLoader turns each StoreReadResponse into an AsyncModel inside transformLatest on reloadStream. It handles data, Error.Exception, Error.Message and Loading. The Store5 response hierarchy now also has Initial and Error.Custom, so the exhaustive when fails to compile. The type parameter also needs a T : Any bound to match the store's types. And load() probably no longer overrides anything in LegacyAsyncLoader, so override has to go. That is worth confirming against the base class.

I map Custom to AsyncModel.Error with a RuntimeException built from error.toString(). The Custom payload is not a Throwable, and this matches the Message branch. Initial means nothing has been requested yet and the first load follows, so I group it with Loading rather than treating it as an error. MutableStoreLoader gets the same treatment, and the mapDataResponse helpers pass Initial and Custom through unchanged. A test should check that Initial yields Loading with null data and that a Custom error yields an Error whose message comes from the payload.